Two reflection bridges into the advertisement module misbehave. Creating the indie-app ad view can crash with a NullPointerException, because a freshly built view may have no layout params yet. Registering the root activity also does nothing useful. The lookup of AdvertiseSetting's getInstance expects a Context argument, and setHomePaper, which takes a String, is handed the activity object itself. The ad view should always fill its parent without crashing, and after setRootActivity the setting's home paper should be the root activity's class name.

In the ad-view path, the code builds AdsViewForIndieApp through a reflected constructor and at once reads mAdView.getLayoutParams() to set height and width to MATCH_PARENT. A view that has just been built and not yet attached may have no params, so the field writes throw. I'll keep the existing flow: read the params, and if they are null, create a ViewGroup.LayoutParams with MATCH_PARENT on both sides. The two assignments then run on either object, and setLayoutParams still happens at the end. Existing params keep their type, which matters if the view later goes into a specific parent.

In setRootActivity, getInstance is looked up with a Context parameter. That differs from the no-argument lookup in ContactReflection, and callers elsewhere use AdvertiseSetting.getInstance() with no arguments. The lookup probably comes back null, so the whole block is skipped without any error. I'll look up and execute getInstance with no arguments. setHomePaper is declared with a String, so passing the Activity would fail at invoke time even if it were reached. I'll pass activity.getClass().getName() instead. Whether BrateBex's getMethod handles a call with no parameter types properly is worth a quick check.

A test should call setRootActivity with a Robolectric-built plain Activity. It should then assert that AdvertiseSetting.getInstance().getHomePaper() equals Activity.class.getName(). That pins down both the singleton lookup and the argument type. The layout-params fallback could be covered by constructing the ad view and checking that it has MATCH_PARENT params.